Push registration reports inconsistently. When the XG token is null or empty, the result goes through a different callback than when a token exists, so the two cases may be handled differently. The Xiaomi push calls in the application class also use unclear SDK entry points and a second preferences getter, which makes them hard to read or check. Registration results should report the same way in both cases, and the Xiaomi calls should be readable.

Today `registerPush` branches on `TextUtils.isEmpty(xgToken)`. With no token it passes a `PushCallback(this)` to `XGPushManager.registerPush`. With a token it passes the token and an `XgPushCallback(this, xgToken)`. Whatever `XgPushCallback` does after registration therefore probably never runs on the tokenless path. I'll keep both `registerPush` overloads and the branch itself. The fix is to hand the tokenless call an `XgPushCallback` too, and update the comment to match. That means `XgPushCallback` receives a null or empty token. I still need to check that it tolerates that and doesn't store or send it as if it were real. I also need to check whether `PushCallback` has any other users, or whether it can go.

The Xiaomi helpers call `d_2.a`, `d_2.b` and `d_2.c`, and the last one reads its value through `UserPrefs.getString2`. These names don't say what the calls do. I'll switch them to `MiPushClient.registerPush`, `setAlias` and `unsetAlias`, and read the stored `XIAOMI_USER_ID` with `UserPrefs.getString`. `setXiaomiAccount` ends up unsetting that stored alias, so whether its name still fits is worth a look. The notification helpers get the same treatment in other files with `NotificationCompat`. A test should check that both a null and an empty token route to `XgPushCallback`, and that each Xiaomi helper calls the matching `MiPushClient` method with the app id/key, user id and stored id.